The register screen still relies on its own private helpers: a separate corner-branding header, a local text-field colour helper, and its own phone and verification-code placeholders. The registration form and other screens already use the shared brand header and the shared profile field styles. The register screen should render the same brand header, keeping its back action. Its phone and code inputs should take their colours and placeholder content from the shared profile field styling. The sign-up flow should then look consistent with the rest of the app, and the duplicate register-only helpers can go.

Right now the register screen's top section calls CardScreensKt.BackgroundScreenCornerBranding. It passes null as the modifier, a composable lambda wrapping FeedSectionContent with the onBack action in mode 3, and the composer. Further down, the phone row and the verification-code row both take their ButtonColors from RegisterScreenKt.textFieldColors. They pass RegisterScreenKt.phonePlaceholder and RegisterScreenKt.codePlaceholder as the placeholder slot of RecommendationTalentDto.show. So this screen depends on a register-only header variant and a register-only set of field helpers. The registration form's call to CardScreensKt.BrandHeader is also being moved to renderBrandHeader, and BlockRunner's mode 0 is being moved to the same name. Two paths for the same branding is the inconsistency I want gone.

I'll point the header at renderBrandHeader and leave the arguments alone: null modifier, the same FeedSectionContent lambda with key -1951198294, and the same trailing composer and flags. That keeps the back action unchanged. For the fields I'll use ProfileScreens rather than build new helpers. The phone field gets outlinedFieldColors. The code field gets filledFieldColors, probably to set it apart from the send-code control beside it. The placeholders become ProfileScreens.lambdaMinus1892547381 and lambdaMinus1730105693. Those names say nothing about content, so before relying on them I need to confirm they render the phone hint and the code hint, and not some other profile label. The ProfileScreens colour functions take a y0.q_2, so composerImpl needs a cast at both call sites. I should check that this cast holds for the composer type used here.

Everything else in those calls stays as it is: the keyboard options (4, 123 for phone and 3, 123 for code), the rounded shape with cornerRadius 14, the weight elements, the enabled flags, and the change flags 12582912, 12779520 and 1933168. The flags encode which slots are set. The placeholder slot is still filled, so they should not need to change. Once nothing references BackgroundScreenCornerBranding or the RegisterScreenKt helpers, they can probably be removed. I still need to search for other callers before deleting them.

A test, or at least a screenshot check, should pin four things. The header shows the shared branding and the back button still calls onBack. The phone field shows the expected placeholder with outlined styling. The code field shows its placeholder with filled styling. Typing into either field still reaches the remembered change handlers, including the code handler, which depends on verificationCode, codeError and identityType.